The filter's helper that decides whether a request must carry a valid token is named as if it answered "is this URL excluded", but it returns the opposite. Reading the call site is misleading. Rename it so the name matches the behaviour, with no change in logic.

Today the private method isExcludeUrlPattern returns the negation of PatternMatchUtils.simpleMatch against GalrilioSecurityRegistrationBean.excludeUrl and the request URI. So it is true when the URI does not match any excluded pattern. Its own comment already says this means a token is required. In doFilter the method guards the branch that calls galrilioSession.resolveToken and rejects anything other than GalrilioKey.Jwt.Code.ACCESS. Read literally, "if the URL is excluded, check the token" looks inverted, and a future maintainer could "fix" it by flipping the condition.

I am renaming the method to isTokenRequired and updating its single call site in doFilter. I am not inverting the body under the old name, because that would change the condition at the caller and risk a logic slip. The method is private, so probably nothing else references it, though a quick search is worth doing. A test should pin that an excluded URI skips token resolution and a non-matching URI with a non-ACCESS code reaches galrilioSecurityException.